The advance offer map view contract is missing operations the screen actually performs. There is nothing for handing over the booking being shown, for marking that the screen was opened from a notification, or for exiting with a fake-location error. Callers have to reach past the contract to do these things. The contract should declare them.

AdvanceOfferMapContract.View currently extends BaseMapContract.View and adds only closeView, showToast and showServerRemovedTourDialog. The activity already overrides setFromNotification, which forwards to mapStateController. Its showAdvanceAbortDialog relies on presenter.bookingManager. It also keeps a fakeLocationDialog field. So the screen clearly needs to receive the booking manager, learn whether it came from a notification, and show the fake-location exit. None of that is declared on the view interface the presenter talks to.

I will add setBookingManager taking a nullable IBookingManager, setFromNotification(Boolean), and showFakeLocationError taking an IEnvironmentCheckService. The last needs a new import. The nullable type matters because the booking may be cleared. I will also update the doc comment to list the booking and the fake-location exit.

Every implementer of the View has to provide the new members, so AdvanceOfferMapActivity and any test fakes still need a look. A test should check that the presenter calls these methods at the right moments, for example that setFromNotification passes the flag through to the state controller.